The shared ad utility class in com.tencent.adcore.utility is to be known as AdCoreUtils. AdUtils2 is an unclear name that says nothing about its role and does not fit the other AdCore-prefixed classes in the package. Every caller, including ImageUtils, the web view clients, AdLog, LogUploader, AdConfigManager, AppOpener and DeviceInfo, should use the new name. Behaviour must not change: caching, fetching, md5 checks, preferences and URL checks should work exactly as they do now. Callers outside the SDK would need to update their imports.

Today ImageUtils uses the shared helper class for several things. getAdDirPath picks the cache directory and md5 of the url gives the file name. md5File checks a cached file against an expected hash. openHttpStream and saveStreamToFile download an image, and isHttpUrl decides whether the backup path should be fetched as a url. The name AdUtils2 tells readers nothing about the class. It also sits oddly next to AdCoreSetting, AdCoreConfig and AdCoreJsBridge. The wanted outcome is a pure rename to AdCoreUtils, with no change in logic.

I am doing a straight rename, not keeping AdUtils2 as a deprecated alias that forwards to AdCoreUtils. An alias would keep the vague name alive and split callers across two names. The callers I can see each use only a small set of static members: md5, md5File, getAdDirPath, openHttpStream, saveStreamToFile, isHttpUrl, isUrlBlocked, isInterceptUrl, buildRequestParams, deleteRecursively, the pref getters and setters, and the appContext field. Renaming them at the call sites is mechanical. AdLog lives in the same package and calls md5 without an import, so its reference changes but no import does. DeviceInfo reads appContext the same way. Elsewhere each file swaps the import along with its references. I still need to search the whole project for leftover AdUtils2 references, including reflection strings, ProGuard keep rules and any build scripts. External integrators using the old name will break at compile time, so that belongs in release notes.

No test for this needs new logic. The check is that the project compiles with no mention of AdUtils2 left, and that existing behaviour holds. A test worth keeping would confirm that getCachedFile names files by the md5 of the url. It would also confirm that a cached file whose md5 does not match is deleted and fetched again.